In the Studio's Business area, a user can open a published story and then tap the Business tab again while it is already showing. The fragment comes back in a state where the story list is not loaded, only that story's sections. From there, "add section › Record now" should still open the recorder, and this path (job 43) needs a regression test so it stays working.

The existing job tests drive the studio tabs through helpers such as studioTab, loaded, tapRow and shownRow, then assert on what gets started. Job 43 covers a different route. The Business tab is opened, a published story row is tapped so its sections list lv_published_item fills, and then studioTab is called for btn_business again. The second fragment probably has its section adapter but not the published story list. Whatever the add-section handler relies on, such as the selected story or the list it came from, may be missing in that state. That is the case I want to pin down.

The test seeds a story with the storyOf helper and publishes it to a business owner email made unique by run. It repeats the tab, then waits with idleUntil until the sections ListView has an adapter, and calls settle. Before tapping tv_published_add_section, it drains any activities already started so the later awaitStarted check cannot pick up a stale intent. It then taps add section, confirms btn_record_now, and asserts that the started component is RecordNowActivity.